The theme-3 text animation in the video edit screen is driven by a Boolean field whose name, `toggleFlag`, says nothing about its purpose. It actually tracks whether the next slideshow tick should swipe the text lines right or left. Readers must trace the tick handler, the slideshow restart code and the stop path to work this out, and the comments have to explain it at length. I want the field to carry a name that states its meaning directly, with no change to behaviour, so the alternation logic can be understood at a glance.

Right now `toggleFlag` is declared next to `isAnimating`, `themeMenuNeverOpened` and `isPlaying`, and it starts as true. In the theme-3 branch of the per-tick switch (case 4), a true value means the text views get `swipeRightAnimation` and the flag is cleared. The next tick falls through to setting it true again and plays `swipeLeftAnimation`. `startSlideshow` resets it to true so a restarted run opens with a swipe right. One more place, an else branch inside a try block near line 263, also sets it to true. So the field only ever answers one question: is the next swipe a right swipe. The name hides that.

I'm renaming it to `swipeRightNext`. True then reads as "swipe right next," which matches every existing assignment without flipping any logic. I thought about inverting it into something like `swipeLeftNext`, but that would mean changing every true/false literal and the comments, which adds risk for no gain. Switching to an enum or a counter would also change the structure more than a readability fix needs. This is a straight rename. The declaration, the two reset sites, the test-and-clear in case 4, and the re-set before the left swipe all change. The case-4 comment should use the new name while still describing the same alternation.

Since the field is package-visible, anything else that touches `toggleFlag` probably still needs a check. No other code file appears to reference it, but I'll search to confirm before compiling. A test, if one exists, should pin down that the first tick after `startSlideshow` plays the right swipe and the next tick plays the left swipe. That shows behaviour is unchanged.